The fragments and dialogs no longer compile against the base classes, which now expect the layout resource as an overridable function rather than a property. The fake icon screen also calls launcher helpers that no longer exist. Both need fixing so the app builds and the fake-icon switch works.

Right now FakeIconFragment overrides layoutId as a property, the same way every other BaseFragment and dialog subclass does. The base classes probably now declare getLayoutId() as a function, so each subclass has to override that function instead and keep returning the same layout resource. This applies across all subclasses, including the ones with getter bodies. In the fake icon switch, the toDefault branch calls LauncherAliasManager.showLauncher and the other branch calls hideLauncher. Those names likely no longer match LauncherAliasManager. The matching operations are probably addMainShortcut for the default icon and addCalculatorShortcut for the fake one, so I'll call those and keep the same switching flag and exception handling. I also need to check that the other call sites in HomeFragment, such as the notification-access check, line up with the renamed PermissionUtils method.

For a test, I'd pin down that each fragment still inflates its own layout. I'd also check that toggling to default and back calls the main and the calculator alias respectively. An error thrown inside the try should still leave switching handled the way it was before.